The warehouse list in the operations program should tell the user how many assets each warehouse holds, in the form "N tài sản trong kho". The number must come from the items actually assigned to that warehouse, not from a value stored on the warehouse record. A newly added warehouse should read 0, and one holding two items should read 2.

The asset test seeds two warehouses, Kho A and Kho B, each with a "remain" value of 1. It then adds items pointing at them through warehouse_id. After a new warehouse, Kho C, is saved, the test only checks that its name appears in the list. Any per-warehouse count the screen shows is probably taken from a stored field like "remain". That field can drift from the real item records, and a freshly created warehouse has no such value at all. I want the row label computed from the items whose warehouse_id matches the warehouse. The stored field is not a reliable source, so counting the items is the one I trust.

I'll drop "remain" from the seeded warehouses so a stored value can't hide a wrong count. After closing the add dialog, the test should see "Kho C" in the list together with "0 tài sản trong kho" and "2 tài sản trong kho". Kho A holds two items, and a warehouse with no items has to show zero rather than a blank. The list adapter and whatever loads the warehouses probably need a look so the item records are available when each row is bound.